The shared base view model no longer fits the networking layer it sits on. The response wrapper now carries a type parameter for its payload, and the API client is reached through its accessor. Success callbacks currently get an untyped `Any?`, so every screen has to cast the result. Logging also goes through a helper whose name is unclear. Screens such as search need to call the request helper by name with only the callbacks they care about. They should get the payload already typed, and logging should use the project's usual utility.

Today `BaseViewModel` reads `apiService` once, when the view model is built, from `ApiClient.instanceLazy`. Both `requestNet` and `launchRequest` take a request returning a raw `CommonBean` and hand `onSuccess` an `Any?`. `launchRequest` also requires every callback to be passed explicitly. `ResultCollector` checks `bean.code == 200`. By its own comment, a 200 with null data goes to `onError`, so `onSuccess` never sees null. Errors are logged through `p_2.i`, a name whose meaning is unclear.

The need comes from the wrapper becoming `CommonBean<T>` and the client being initialised at application start with a channel and base URL through `ApiClient.getInstance().init(...)`. A value captured at construction could point at a client that was set up differently or later. So I turn `apiService` into a getter that asks `getInstance()` on each access. `BaseRequester` gets the same change, which keeps the two request bases consistent.

For typing, I make `requestNet`, `launchRequest` and `ResultCollector` generic in `T`. The request returns `CommonBean<T>`, the collector is a `FlowCollector<CommonBean<T>>`, and `onSuccess` takes `T`. I considered keeping `Any?` and casting in each caller, but that only moves the unchecked cast into every screen. Inferring `T` from the request lambda gives callers a typed value for free. `launchRequest` gains the same `{}` defaults for `onError`, `onStart` and `onEnd` that `requestNet` already has, so callers can omit the hooks they don't use. I keep the null-data rule in `handleResult` unchanged, since it is what justifies a plain `T` success callback. `BaseRequester` spells the same guarantee as `T & Any`.

Callers must follow the new names. `SearchViewModel` passes `request =`, which has to become `onRequest =`. Other view models using either helper still need a look for the parameter name and any casts that are now redundant. Tests should check four things: a 200 response with data reaches `onSuccess` with the typed value, a non-200 code goes to `onError`, a 200 with null data goes to `onError` and not `onSuccess`, and an exception inside the request reaches `onError`. `apiService` should also reflect the client as configured by `init`.